On the personal loan application detail screen, the two action buttons ignore the application's status. For a pending application (status "1"), the left button should accept it, but it opens the result dialog, which records the application as status "3". The right button records a rejection as "4" no matter the stage. So a reviewer cannot simply accept a pending application, and a pending one cannot be rejected with its own status code. For a pending application, the left button should accept it after a confirmation, and the right button should reject it with the pending-stage status.

Right now both listeners are fixed. tv_left always calls showEditDialog(name), and that dialog submits "3". tv_right always calls showDialog with the reject prompt and "4". The status is read only inside initDate, as a local String that drives the switch over the status views. The comments there say "1" and "2" keep the action bar visible. So a pending application shows these buttons, but they act as if it were at the next stage. Nothing in the listeners can tell which stage applies, because the status never leaves initDate.

I'll make status a field. initDate will assign it instead of declaring a local, and the listeners will branch on "1".equals(status). I use that form rather than status.equals because the field is null until the detail arrives. A tap before then falls through to the existing behaviour instead of crashing. The switch in initDate still operates on the status it has just read, as before, so I leave that alone. When pending, the left button goes through showDialog with an accept prompt and "2", and the right button passes "5" instead of "4". Reading the status again at click time, rather than rewiring listeners inside initDate, keeps the listeners in one place. The comment on getNetUtilSL has to list "2", "4" and "5" now, and the listener comments need rewording.

A test should load a detail with status "1" and check that tv_result shows 待审核. Then it should tap tv_left and confirm the dialog's submit. Finally it should assert that the update-status request carries the applyId and status "2". A similar check for the right button sending "5" would also be worth having.